Several test classes each carry their own copy of the code that registers a fresh account on the test server and stores its token in GlobalData. They differ only in the account name and password. The tests need one shared way to get a signed-in user. Fixing or changing account setup should then touch a single place.

Right now SquareTest, PublishTest, DarkFragmentTest, ComicsDetailTest and ShortActivityTest each inline a runBlocking call to RequestRepository.post<Token> on "user/findByAccount" with type "register", then assign the result to GlobalData.token. MineWalletTest has its own private signIn helper doing the same thing. The passwords don't match either: some use "pw", others "pw1". Host is already the shared test utility object with launch, waitFor and screenshot helpers, so sign-up belongs there next to them. I'll add a signUp(name) that registers with "pw1", sets GlobalData.token and returns the Token. DarkFragmentTest and MineWalletTest need the returned account.

The name defaults to "user" plus System.nanoTime(), so tests that want a fresh account per run can omit it. Callers that rely on a fixed name, such as "recharge_user" or "short_fan", keep passing it. Because the password becomes the same everywhere, I should probably check that nothing logs in again with "pw". Once every call site is switched over, MineWalletTest's private signIn goes away. The existing tests then exercise the helper directly: each one should still get a non-null token with a userId, as ShortActivityTest reads it.